The ContextualInsightData:ReadArticles schema, like the other contextual insight data schemas, is not declared as a child of ContextualInsightData:AppDomain. As a result, queries or filters on the shared AppDomain type never match ReadArticles documents. The schema should inherit from that parent.

In the schema-building method for ReadArticles, I create an AppSearchSchema.Builder named "ContextualInsightData:ReadArticles" and take its propertyNames set. I then call schemaBuilder.build() before any properties are configured, throwing the result away. That call adds nothing to the schema, and the builder never records a parent type. So the resulting schema has no link to "ContextualInsightData:AppDomain", and anything that depends on polymorphism through that parent never sees these documents.

I'll replace the stray build() with addParentType("ContextualInsightData:AppDomain") at the same spot, before the schemaVersion property is configured. The same fix goes into the sibling document classes: AfterParkingSuggestion, DailyReminderReview, FamilyCareSchedule, HealthMedication, TimeToLeaveSuggestion, DeliveryMessageDailyReport and SAssistantDailyBillingReport. Keeping them consistent matters.

The AppDomain schema probably has to be registered alongside these types so the parent resolves. That still needs a look.

A test should assert that the built ReadArticles schema lists "ContextualInsightData:AppDomain" among its parent types. It should also check that the property set, starting with schemaVersion, is unchanged.